The alarm service keeps the device awake longer than it should. When it fires and no alarm matches the current time, nothing rings, yet its own wake lock and the receiver's wake lock stay held. When a new ring arrives before the previous one's lock was released, the older lock is lost and stays held forever. Both cases drain the battery. Every wake lock should be released once it is no longer needed.

Right now onHandleIntent creates a fresh partial wake lock on every intent, acquires it and stores it in the static mWakeLock3. Only acquire3, which despite its name releases that stored lock, ever lets it go, and it is reached from BelActivity. Two leaks follow. When SchedulePro.GetGetupAlarm returns -1, no BelActivity starts, so neither the service's lock nor the lock AlarmReceiver took before starting the service is released. And because each intent overwrites mWakeLock3, a lock still held from an earlier ring becomes unreachable.

I'd rather not add new release paths, so I'll reuse the existing static helpers. First, I call acquire3() before creating the new lock, so whatever the previous intent held is released before its reference is replaced. Second, I add an else branch for the no-match case that calls acquire3() and AlarmReceiver.acquire2(), which probably releases the receiver's lock. I need to check that both helpers tolerate a null or already released lock, since acquire3 now runs on the very first intent. The doc and inline comments should describe the new release points. The test should fire two rings back to back and assert that the first ring's locks are no longer held. It should then fire at a minute with no active alarm, assert that no activity starts, and assert that every collected lock is released.